The packaging code and several other classes are full of redundant casts. Examples are `(long)` on values passed to `BigInteger.valueOf`, casts of stream elements and list entries to types they already have, and record casts on jOOQ results. The casts add noise, hide the real types and trigger IDE and compiler warnings. The codebase should drop them without changing any behaviour.

In the Packager, item, package and service-item quantities and package ids are cast with `(long)` before they go to `BigInteger.valueOf`. That method takes a long, so an int or long argument widens implicitly and the cast does nothing. The same pattern shows up elsewhere. `_missingGroupFrames` elements and `getAllFrameItems()` entries are cast to the types they are probably already declared as. `(Long)` is applied to `setId` and to the first element of `addOrderImage`. `(IndividualsRecord)` wraps `selectFrom(INDIVIDUALS)...fetchAny()`, which jOOQ already types. These are leftovers that obscure the code and produce "redundant cast" warnings.

I am only removing casts, not rewriting the calls. The one risk is a cast that isn't actually redundant. If a getter returned a double, or a boxed type where null unboxing matters, or a raw collection, dropping the cast would either fail to compile or change overload resolution. I still need to check that each getter returns int/long or Integer/Long. Where the value is boxed, auto-unboxing gives the same widening and the same NPE on null that the explicit cast did. The collection element types also need a check, because the lambdas and `get(0)` calls depend on generics now. A successful compile is the main check. The existing tests around XML order export and import should still pass, with identical BigInteger values for quantities and package ids.